When a deleted local calendar event fails to delete on the server, calendar sync still removes the local row. The event then stays on the server and comes back later. A failed server delete should keep the local deletion pending so the next sync run retries it.

Right now, in the deleted-event branch of CalendarSync, I call AppGlobals.repo.calendarDelete(uidDel) inside a try and swallow any exception. I also never look at the returned ApiResult. Execution always falls through to removing the row through the sync-adapter URI, which drops it outright instead of leaving it marked deleted. So a network error or a non-Ok result loses the only record that the user wanted the event gone. I want to treat anything other than ApiResult.Ok, and any thrown exception, as failure. On failure I skip the rest of this event's handling with continue, so the row stays flagged deleted and gets picked up again on the next run.

Recurring rows (isMeeting) and rows with a blank uid keep the current local-only removal, because that guard stays as it is. The comment needs rewording to match the new behaviour. Rows that keep failing will be retried every run, which is acceptable. A test should check three cases: an Err result or a thrown exception leaves the local row in place, an Ok result removes it, and blank-uid rows are still removed without a server call.